The TransferBody serializer opens its structures through a one-letter `a` call on the decoder and encoder, unlike the standard `beginStructure` entry point. Encoding and decoding should go through `beginStructure` while keeping the element calls and the wire format exactly as they are.

Right now the deserializer gets its composite reader from `decoder.a(serialDesc)` and the serializer gets its writer from `encoder.a(serialDesc)`. The rest of the code calls short methods on these, such as `output.y` and `output.u`. That `a` shortcut probably doesn't line up with the Decoder and Encoder interfaces, which expose `beginStructure`. Rather than rename every element call to the long-form API, I'll call `beginStructure` and wrap the result in `y4.a` and `B4.F_2`. The existing reads and writes, and the rule that leaves out `memo` while it holds its default, then stay as they are. RewardBody, RegisterBody, NameRecord, Tx and the Frame serializers need the same treatment.

I still need to check that both wrappers have a public constructor that takes the composite and passes `endStructure` through. A test should round-trip a TransferBody with the default memo and with a set one. It should also confirm the missing-field error still fires when a required field is absent.